Login can crash when a login request comes back with no response body, because the failure path reads its message anyway. Also, when the grade request fails during login, the login result is never reported, so observers are left waiting. Both cases should end cleanly as a failed login.

In both login callbacks in MainViewModel, the else branch calls ToastKits.showShort(t.getMsg()) before setting loginResult to false. The existing comment already says this branch is also reached when t is null, probably because the success check tests t for null before isOk. A null response therefore throws a NullPointerException and loginResult.setValue(false) never runs. I'll guard only the toast with a null check, so a null response still lands on loginResult false with no message. I'm not changing the branch condition or adding a fallback message.

In the grade callback, a good response with loadStep equal to 2 sets loginResult to true. A bad response sets only gradeResult and never loginResult, so the login flow never finishes. I'll add an else branch that sets loginResult to false, and leave gradeResult as it is. That callback calls t.isOk() without a null guard, which still needs a look. Tests should feed a null response to both login callbacks and check for false with no crash, and feed a failed grade response and check that loginResult becomes false.